On the agent-area lookup screen, picking a new province or city keeps whatever was chosen below it. Suppose a user picks a district, then switches to a different city. The old district stays on screen and is still sent with the query. The query then mixes a district with a city it does not belong to, and the result is wrong. Changing a higher level should clear every level beneath it. That way the search always covers exactly the area the user now sees.

In QuyuQuryAct's result handling, each request code only updates its own level. The province code sets mCurrentProviceName, provinceId and txtProvince. The 2000 code sets the city name, cityId and txtCity. The 3000 code sets the district. Nothing resets the lower levels, so a stale cityId or districtId goes out with the next submit even after a higher level changes.

I'll clear the lower levels right where the new choice lands. A province result empties mCurrentCityName, nulls cityId and districtId, and blanks txtCity and txtQu. A city result nulls districtId and blanks txtQu. I could instead work out at submit time which levels are still consistent. But the screen would keep showing a stale district, and the rule would be spread across the code. Resetting at the point of choice keeps the display and the IDs in step. One edge case matters. With the city name emptied, tapping the district row should act as if no city was chosen. I expect it to show the existing "请选择城市！" toast, probably because that guard checks the city name. The district-name field itself may still need a look.

The test picks 浙江省, then 衢州市, then 柯城区, then switches to 杭州市. It checks that the district text is empty and that the query comes back at city level, showing "市级代理". Next it switches province to 广东省. It checks the city text is empty and the district tap gives the toast. It then checks that a submit comes back at province level, showing "省级代理".